Many of our OkGo request builders, including the two in the taking-hand list adapter (the like and the comment posts), pass a trailing `new boolean[0]` to every `params` call. It adds nothing a reader can act on, hides the actual key/value pairs, and invites copy-paste into new code. The wanted outcome is that these request sites set their parameters with plain key/value calls, with the same keys and values sent to the same endpoints and the same callbacks, so the networking code is easier to read and keep consistent.

Right now each `params` call in `TakingPsHandListAdapter` passes an explicit empty boolean array as a last argument. For the like request to `/takingpshand/insertTHandSPrise` that covers id, goPUId, userId and userImg. For the comment request to `/takingpshand/insertTHandSay` it covers takinghandId, userId, goSayuId, content and userImg. That last parameter is probably the varargs replace flag on OkGo's `params` overloads. In Java, leaving out a varargs argument passes an empty array, so writing `new boolean[0]` by hand has the same effect as omitting it. It is only noise.

I plan to drop the argument and leave everything else alone: the raw `PostRequest` casts, the context tags, the loading dialog, and the callbacks. I could also fix the raw `PostRequest` cast here, since some of the sibling adapters use typed `PostRequest<String>`. I won't, because that is a separate concern and keeping this edit narrow makes it easy to check as behaviour-neutral. The same pattern appears in the other adapters (`TakingPHSayListAdapter`, `TakingPHSaySListAdapter`, `MyTakingPHMegListAdapter`) and in the `Follow` and `Personal` fragments. Those get the same treatment, including the branch in `MyTakingPHMegListAdapter` that picks `pId`. Non-string values such as `pageNum` and `pageSize` presumably resolve to their own typed overloads, so I need to confirm each call still compiles to the intended overload.

A test should pin down that each request still carries exactly the same parameter names and values as before, including `userImg` and `content`. It should also check that a key set once is not duplicated or replaced differently, since the replace behaviour is now left at the library default.